The adapter behind the vertical first-level category list is called `CategoryAdapter2`. The name says nothing about its role and is easy to confuse with `CategoryAdapter`, which drives the second list. It should carry a name that says it serves the first-level categories, so readers of the category screen code don't mix the two up.

`CategoryFragment` creates `firstLevelViewModel` as a `CategoryAdapter2` and `secondLevelViewModel` as a `CategoryAdapter`. `DoubleListBinding` types `mFirstViewModel`, `setFirstViewModel` and `getFirstViewModel` against `CategoryAdapter2`. The only thing separating the two adapters is a trailing digit. The accessor names and doc comments in the fragment already make pairing them tricky, so a descriptive class name removes one source of confusion. I am renaming the class outright rather than adding a typealias or wrapper, because a second name would keep the ambiguity alive. The class body stays untouched: `selectedColor`, `normalColor` and the `BaseListAdapter` parent keep their current values.

Every reference has to move together: the class declaration, the fragment's import, its lazy initialiser and its KDoc, and the binding's field, setter and getter types. The layout's data-variable type probably names the class too and needs checking, along with any other imports of `CategoryAdapter2`. There is no behaviour to test beyond a clean build and the first list still binding and colouring its selected item as before.